The card-binding tests never check the confirmation page that appears after a card is added. That page should close itself about three seconds after it opens, neither sooner nor much later. If it stays open, or vanishes before the user can read it, the bind flow feels broken. Add coverage so this timing cannot change unnoticed.

The card-binding test class covers the add-card activity, the MPGS 3DS page and the global add-card page against the stub server. It checks result codes and the server's card state. It has nothing on the success page, which I understand closes itself on a timer. I want a test that builds that activity on its own with Robolectric and drives the main looper's clock, instead of waiting in real time. That keeps it fast and deterministic, unlike the polling waitFor helper the other tests use. The success page needs no server, toggles or intent extras, so building it directly is enough. It still needs a look whether it reads any extras in onCreate.

The test should pin down both sides of the three-second bound. At 2900 ms the page must not be finishing. After 200 ms more, 3100 ms in total, it must be. A small margin on each side keeps the test from depending on the exact delay value. It still catches an immediate close, a much longer delay, or no close at all. The test needs one new import for the success activity. Looper, Duration, assertFalse and assertTrue probably already sit in the file's imports for the existing tests.